Notices with an attachment are not always handled correctly on the notice detail screen. The attachment should be the link that follows "Archivo adjunto:". A file name elsewhere in the text, an extension written before that link, or an unrelated image link should not change the result. File names with accents, such as año.jpg, should also work. The attached image or document should appear in the right viewer, and the marker with its link should be removed from the displayed text.

Today the existing tests only cover clean notices opened from the section list. An image attachment ends up as an img tag in webView, and a PDF is loaded through a url= viewer in webView2. I still need to look at how bando2 finds the attachment. It probably searches the whole text for an extension or for the first http link. If so, "Cartel.png" or "logo.gif" in the body, or a plain foto.jpg link before the real attachment, could pick the wrong file or the wrong viewer. An accented name like año.jpg could also cut the URL short. The sturdier approach is to anchor on the "Archivo adjunto:" marker. I take the URL that follows it up to the next whitespace, allowing non-ASCII letters, and decide image versus document from that URL's own extension.

For the tests, I add a small helper that starts bando2 directly with param_bando and param_titulo "Aviso", so I can feed it crafted texts. The first case checks that the img src is exactly the año.jpg URL. It also checks that the displayed text becomes "Cartel.png:  (y logo.gif)", which means only the marker and its link are removed and the surrounding text, including both spaces, is kept. The second case checks that webView2 gets url=…bases.pdf followed by the closing quote, so the whole URL is matched and the earlier foto.jpg link is ignored.